The 360° photo screen keeps its panorama view rendering while it is in the background. It also holds on to the renderer and the loaded image after its view is gone. This wastes battery, GPU time and memory. Rendering should stop when the screen is hidden, and resources should be freed when the view is torn down.

Right now MediaFoto360Fragment creates mVRPanoramaView and loads the panorama into it, but it never tells the view about the fragment lifecycle. The fragment also implements SensorEventListener, so sensor work is going on at the same time. Because nothing calls pauseRendering, resumeRendering or shutdown, the GL renderer keeps running after the fragment is paused. When the fragment's view is destroyed, for example in a pager or on back navigation, the renderer and the decoded image probably stay alive until GC, or leak.

I'll override onPause, onResume and onDestroyView and forward each one to the panorama view. I pause before calling super and resume after super, so the view stops before the fragment is stopped and starts again once it is active. I use onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance is kept. Each call gets a null check, since the view may not have been created yet. A test should confirm that rendering stops on pause, starts again on resume, and that shutdown runs once when the view is destroyed.